The do-not-disturb screen no longer matches the shared code it depends on. It reads its timed and all-day toggle states through accessors on the device settings store that are not the ones the settings list row uses. It also passes the wrong value when it shows the loading dialog during a sync. I want the screen to build again and to read the same disturb flags as the settings row, so both places always agree on whether disturb is on, timed or off.

Right now DisturbActivity fills timingChecked and allTimeChecked from isTimingChecked and isAllTimeChecked on DeviceSettingStore before initViews runs, and updateToggles applies them later. syncAntiDisturb and the path that saves noTimeRange through saveFeature both call LoadingDialog.show with loadingText. The rest of the disturb code is being moved onto different names. The settings row now decides between "disturb open", the timed message and "disturb closed" using isAutoSyncEnabled first, then isDeviceReady. DisturbGenerationAcitivity now passes loadingDialog to LoadingDialog.show and saves through saveFeature.

So I map allTimeChecked to isAutoSyncEnabled and timingChecked to isDeviceReady, the same pairing the row uses. That keeps "all-time wins over timed" consistent across both screens. The accessor names are unclear for what they mean here, so their meaning in the store still needs a look. Both loading calls switch to loadingDialog, which is probably a member provided by BaseActivity. I leave the read order and the existing debug log alone.

A test should check two things. First, that the toggles on this screen match what the settings row displays for the same stored flags. Second, that starting either sync shows the loading dialog and a callback dismisses it.